In AdventureDetailsCard, and in the other composable lambdas that build layout nodes, the node setters read from u0.j_2 are held in locals typed as the project's own u0.i_2 interface. They should be typed as the standard Kotlin function type, kotlin.jvm.functions.Function2, so the code matches what u0.j_2 exposes. Declaring them against the wrong interface breaks compilation and makes the calls into K.A_2.v and B.b0_2.r harder to follow.

Right now AdventureDetailsCard pulls four setters from u0.j_2 (e, d, f and c) into locals typed u0.i_2. It passes them to K.A_2.v for the measure policy, the composition locals and the modifier. It passes the key-hash setter to B.b0_2.r, but only when composer.S_3 is set or composer.K() differs from the current key hash. The related files show these same fields being assigned to Function2, and the factory u0.j_2.b to Function0. So the u0.i_2 declarations are probably out of step with the real field types. In CardContentLambda, u0.j_2.e and u0.j_2.d already go straight into K.A_2.v, which suggests that call takes a Function2.

I retype only the locals and leave the call order and the S_3 key-hash guard alone. I could inline the fields, but keeping the named locals preserves the explanatory comments. Other files whose locals or factory still use u0.i_2 or u0.A_2 need the same update. A test should confirm that the file compiles and that recomposition still writes the key hash only under the existing condition.